The async-result type in `app.deferred` is called `RawRequestProperties`, yet it is a general deferred task. It carries ad futures, bundles, config loads and network responses as well as request properties, so the name misleads readers. It should be called `Deferred`, and every caller should use that name.

Today `NeloLogRequest.rawRequestProperties` is typed `RawRequestProperties<HttpRequestProperties>` and built with `DeferredTasks.forResult(...)`. The same type also turns up in `DeferredCompleter.deferred`, in `AnalyticsLogger.advertisingProperties`, in `NeloReporter.handleUploadResult` and in the adapter result handlers. So the name describes one of its uses, not the abstraction. I am renaming the type itself to `Deferred` rather than adding a typealias, because an alias would leave two names for one concept. The property name `rawRequestProperties` stays as it is, since it is an `AdRequestBase` override and does mean request properties here.

In this file I only swap the import and the declared type; the `DeferredTasks.forResult` builder is untouched. Elsewhere I need to watch for name clashes. `SwitchDispatcher` probably needs an import alias, `AdDeferred`, in case `Deferred` collides with another type there. Some sites use the type without generics and should keep that form. A compile of the whole module is the real test, and I do not expect any behaviour to change.